When playback of a playlist stops after its final attempt, the player should ask for a donation through the open browser window instead of showing the old upgrade notice. It should show nothing if no browser is open. Starting playback from the first root entry should still play its parent folder, which the entry now exposes directly.

When the entry to play is the first of the items, the player lists the entry's parent folder so neighbouring tracks play too. Today it gets that folder by resolving the entry's file system and asking it for the parent. Entries now expose their parent as `parentDir`, so I use that. Asking the entry is simpler and keeps folder lookup in one place. If `parentDir` is null, items stays unchanged, just as a failed lookup left it before. A test should pin down that playing the first root item plays its parent folder's tracks, and plays only the item itself when there is no parent.

When `retriesLeft` reaches 0, the player stops the music and calls the static `Browser.notifyUpgradeNeeded` with the app. That prompt is being replaced by `Browser.showDonation`, which takes a browser instance. So I go through `app.browser` and skip the prompt when it is null. Music still stops and the method still returns at that point. Other callers of `notifyUpgradeNeeded` probably need the same change, which still needs a look.